When the form submission screen's view binding is released, the text watcher on the case file name input is removed, but the click listeners on the lookup, clear, refresh and submit buttons stay attached. A late tap on any of these buttons can still reach an activity that has already been released. Unbinding should detach every listener it installed.

Right now unbind nulls out the target's fields and calls removeTextChangedListener with caseFileNameWatcher on caseFileNameInputView. Only after that does it drop its own references to the watcher and the views. The comment says removing the watcher is what stops later edits from reaching the released activity. The button views caseFileLookupButtonView, caseFileClearButtonView, refreshButtonView and submitButtonView are also among the references cleared, but their click listeners are never taken off the views. The views can outlive the binding, so a tap after unbind would call back into the dropped activity.

The fix follows the same pattern the watcher uses. I call setOnClickListener(null) on each of the four button views while I still hold them, before their fields are nulled, and I update the comment to cover click listeners too. Nulling the fields alone isn't enough, because the view keeps its own reference to the listener. A test should unbind and then check that clicking each button does nothing.